The connectivity helper in the age calculator result screen, and the same helper in other activities, is named as if it checks Wi‑Fi. It actually returns true for any active network. The name misleads readers about when ads load. It should describe what the check really does.

In this activity, checkWifiConnect() asks ConnectivityManager for the active network and returns true whenever getActiveNetworkInfo() is not null. A comment inside it already says this holds for any active network, not only Wi‑Fi. The name is the only wrong part. onCreate gates the interstitial and native ad setup for users without the basic plan on this call, so anyone reading that condition would assume mobile data skips ads, and it does not.

I'm renaming it isNetworkConnected() and not changing the behaviour, for example by checking the transport type. Limiting to Wi‑Fi would quietly change when ads and purchases run across the app. The method is private, so only its call site here changes. The same private helper exists in several other activities, including MainActivity's comment that names it, and those get renamed together so the code base stays consistent. No test should see a difference. Existing behaviour with and without an active network should stay the same.